Recognizing a driver's licence from an album photo crashes when the OCR response parses but has no words result or no name entry. Such a response should go to the existing "recognition failed" path (message 40), so the user sees the failure message and the app does not crash.

Today the success check in AlbumDriverLicenseActivity guards only against a null bean. It then reads bean.getWords_result().getName().getWords() straight through. Gson leaves fields null when the JSON lacks them, and an error payload or an unrecognizable image probably produces exactly that. So getWords_result() or getName() can be null, and the check throws a NullPointerException before it can fall through to message 40. The comment above the check already says anything other than a non-empty name should go to message 40, so the fix is simply to make the condition honour that.

I'll extend the same condition with null checks on getWords_result() and getName(), short-circuiting before the isEmpty test. That keeps a single failure path rather than adding a try/catch that could hide other bugs. One thing is left open. Inside the success branch, getLicenseNo() and the other fields are still dereferenced without checks. Whether those can be null when the name is present still needs a look.

Tests should cover three cases. A response missing words_result and one missing name should each route to message 40 without crashing. A full response should still fill mName and mIdNO.